The event dispatch in ViewerLostStateManager casts `object` explicitly after an `is` check has already confirmed its type. Kotlin already smart-casts there, so the casts are redundant and draw compiler "no cast needed" warnings. Remove the noise without changing which handlers run.

Inside the `invoke.get()` branch, the dispatcher checks `object` against ViewerLostNotifyEvent, NoVideoStreamEvent and IConnectivityClient_onConnectivityChange_EventArgs in turn. For each match it calls the matching target method inside a try/catch that sends failures to BusEventErrorHandler.reportError. Each call casts again with `as`, even though the enclosing `is` check already narrows the type. This works if `object` is a stable value, such as a function parameter or a local `val`. I should confirm that before dropping the casts, because a `var` property or a custom getter would block the smart cast and break the build.

Dropping the `as` is the smallest fix. It keeps the independent `if` blocks, so an object matching more than one type still reaches every handler, and each call keeps its own try/catch and error-report name. A `when` would read more neatly, but it stops at the first match, which changes behaviour. Other generated dispatchers probably carry the same redundant casts and can get the same fix. Nothing new needs testing beyond the build compiling without the warnings and existing dispatch tests still passing.